The remind alert settings screen places its scroll area under the toolbar with ConstraintSet calls whose names are single letters (o, r, i), which are unclear and probably don't match the constraint layout library the project builds against. The layout should use the library's real API so the screen compiles and positions correctly.

Right now the activity builds a ConstraintSet for the setting_root ConstraintLayout and calls o(rootView), r(...) with the scroll layout's id, side 3, the toolbar's id, side 4 and margin 0, then i(rootView). Going by the arguments, these read as clone, connect and applyTo. The scroll layout's top gets pinned to the toolbar's bottom. The one-letter names are unclear and probably won't resolve against the constraint layout library, so I'm renaming them to clone, connect and applyTo. The arguments stay the same, and so does the (-1, -2) layout params setup before it.

I'm keeping the numeric sides 3 and 4 instead of switching to ConstraintSet.TOP and BOTTOM, to keep the change small. Other files likely have the same kind of calls, so those need a look too. A test should check that the scroll layout ends up directly below the toolbar and that updateCheckDescriptions still runs afterward.